The IBMR taxon model uses field names that no longer match the reference columns they hold. The parser still fills properties such as codeEspece, scoreBrut and presentHabitat, while the columns are really the taxon code, name, group, CSI, EI, recommended lab determination, note and source. The model and parser should use the reference's own terminology so the data is no longer mislabelled.

Right now IbmrTaxonParser builds each IbmrTaxon from the split fields using names that describe something else. The value column goes into scoreBrut, the count into nbOccurrences, and the "oui" flag into presentHabitat. The two optional text columns go into habitat typology and description. Those names misstate what the columns are, namely cdNom, nomTaxon, groupe, csi, ei, detLaboRecommande, note and source. I rename the constructor arguments to match, which requires the same renames on the IbmrTaxon class and on every reader of those properties. That probably includes a DAO or Room entity, the UI and any migration, all of which still need a look. The Vigie-Chiro parser gets the same treatment in parallel.

I deliberately keep the parsing logic untouched. The same indices, toFloat/toInt conversions, case-insensitive "oui" check, blank-to-null handling and NumberFormatException catch all stay. The local index variable names (valueIndex, countIndex, typoIndex…) still carry the old meaning. Renaming them is tempting but unnecessary, so I leave them for now. A test should feed a sample line and assert each new property gets the right column. It should also check that a missing code gives a null cdNom, a blank note gives null, and a non-numeric CSI skips the line.